The referral guide (转诊指南) screen opens from the receiving doctors screen, but nothing checks whether its list actually shows the conditions it is meant to show, or whether searching narrows the list. The list appears to be filled from a background task, so it can stay empty or misbehave. The guide should reliably list conditions such as 高血压 and 糖尿病, and searching 血压 should leave 高血压 but not 糖尿病.

Right now the test for receiving doctors and the guide taps the view with id rl_right on the doctors screen. It then confirms that TransferGuideAct opens and that its list sits beside the alphabet bar, and it stops there. Tapping by the visible label "转诊指南" is closer to what a user does, and it does not depend on which container happens to hold the button. The deeper gap is in AdapterBase.setDatas. It assigns mDatas and calls notifyDataSetChanged on whatever thread calls it. The guide's rows probably come from a local task on a worker thread, and a ListView that reads rows changed off the main thread can fail or show stale contents.

I want setDatas to check Looper.myLooper() against the main looper. When the caller is on another thread, it posts itself to a main-thread Handler and returns; when the caller is already on the main thread, it behaves as before. Doing this once in the base adapter fixes every subclass instead of patching each task. Because the post is asynchronous, the test has to poll with waitFor. It should first require both 高血压 and 糖尿病 in the list, then set 血压 in search_name, fire IME_ACTION_SEARCH, and require 高血压 to stay while 糖尿病 disappears.